The sunrise/sunset part of the wallpaper no longer builds. SunriseSunsetProvider uses a sunrise calculator from a library package that is probably no longer on the build path. Its calls into the data manager and location provider use method names that do not match what those classes expose. Its callbacks refer to the failure type by a dollar-sign name that Java source cannot resolve. The weather code has the same problems. Sunrise and sunset times should be computed, saved and read back as before. Failures should still reach callers, with messages starting "SunriseSunsetProviderFail:".

SunriseSunsetProvider builds its result in calculateSunriseSunset. It rounds the given UserLocation to three decimals, passes both coordinates as strings to a GeoLocation, and builds a SunriseSunsetCalculator with TimeZone.getDefault(). It then asks getSunrise and getSunset for today's Calendar and treats "99:99" from either one as "no time available". The static getSunriseSunsetTime reads the last stored value through the data manager's getSunriseSunsetTime, and saveSunriseSunset writes it with setSunriseSunsetTime. When no valid saved location exists, the provider asks the location provider's requestUserLocation for one and routes the answer through SunriseLocationCallback.

Several things stop this from compiling. The calculator and GeoLocation come from a com.norlelor.lib package. I plan to use the luckycatlabs sunrisesunset library instead, whose equivalents are SunriseSunsetCalculator and dto.Location. The data manager and location provider probably now expose getSunriseSunset, saveSunriseSunset and getLocation, and WeatherProvider needs the same rename to getLocation. The failure type is named as SunriseSunsetProvider$SunriseSunsetProviderFail in the callback interface and both callback classes. That form is unclear and does not resolve from source. WeatherProvider$WeatherProviderFail and UserLocationProvider$UserLocationProviderFail have the same problem.

For the failure type I will write a public static nested class, SunriseSunsetProviderFail, inside SunriseSunsetProvider, rather than a separate top-level class. The callers can then name it SunriseSunsetProvider.SunriseSunsetProviderFail, which is the ordinary Java spelling of the name they already use. It extends Exception and overrides getMessage so the detail is prefixed with "SunriseSunsetProviderFail:". SunriseLocationCallback builds this failure from the location failure's getMessage, so the location error text is kept inside it. WeatherProvider gets a matching nested WeatherProviderFail that carries a code and the provider that failed.

The calculator mapping needs care. The luckycat Location also takes latitude and longitude as strings, so the rounding stays the same. I will call getOfficialSunriseForDate and getOfficialSunsetForDate, which take a Calendar and return a formatted local time string. The "99:99" sentinel check stays as it is. I still need to confirm that this library returns exactly "99:99" when the sun never rises or sets, for example near the poles in summer or winter. If it returns something else, the parse that follows would probably fail in those cases. The device default time zone is unchanged, so times still follow the phone's zone rather than the location's.

A test should check that the failure's getMessage returns "SunriseSunsetProviderFail:timeout" for the detail "timeout". It should also run calculateSunriseSunset for a fixed mid-latitude coordinate and date and check that sunrise comes before sunset, that both values are stored, and that the static getter returns them. A high-latitude case should check that the no-time path is taken instead of an exception.